Across the activities and fragments, each network callback checks the server's response codes against bare string literals: "0" for success and "00006" for an expired token. The same literals are repeated everywhere, so a typo or a change to a code has to be chased through every screen. The checks should draw on one shared definition so that all screens treat these codes the same way.

In MainActivity's version-check callback, onResponse first requires response.isSuccessful() and !isDestroyed(). It then compares response.body().getCode() with "0" to go on to the version comparison, and with "00006" to call TokenUtils.doTokenInvalidAndLogin and show getErrormsg(). OrderDetailActiv, RechargeActiv, SelectMoneyActiv and the MyMakeMon and coupon fragments hard-code the same two strings. The fragments also hard-code a 1000 ms refresh delay. The project already has a StaCon class, so I'll put named constants there, RESPS_OK and TOKEN_INVALID (plus REFRESH_DELAY for the fragments), and reference them instead of adding a helper method. A helper that dispatches on the code would also pull in the differing success branches, which is more than this cleanup needs.

Behaviour has to stay identical. The constants must hold exactly "0" and "00006", and I keep the constant.equals(code) order so a null code still falls to the else branch. Other callers still using the literals need a grep. A small test should assert the constant values, so that a change to them shows up at once.